The US trading-session settings fragment has fallen out of step with the shared code it relies on. Its two option boxes, "show" and "unShow", are driven through a form of access to their checked state and title colour that the box component no longer supports. Its font setup goes through an entry point meant for activities, not fragments. The screen should work exactly as it does now: the same checked and colour states, the same preview image, and the same single write of the setting per real change. It should build against the current component and font-manager APIs, like the sibling settings fragments.

Right now the fragment treats `binding.show` and `binding.unShow` as if they had Kotlin properties: it reads `isChecked` and assigns `isChecked` and `tittleTextColor`. The option-box type probably exposes these only as explicit functions, `isChecked()`, `setChecked(...)` and `setTittleTextColor(...)`, so property syntax does not resolve against it. `ClickSetFragment` already drives the same kind of box through those calls. I will use the function calls too rather than add property accessors to the box, since other callers already depend on the function form. In `parseArgs` the fragment calls `FontManager.changeAllQuoteActivity(this)`. The fragment-oriented `changeAllQuoteFragment` is the call that `IndexLineContainer`, `ClickSetFragment` and `IndexListContainerFragment` move to, so this fragment should match them. It stays before the `super.parseArgs` call.

The behaviour must stay identical. Each click handler still returns early when its own box is already checked. That early return is what stops `DetailSetUtil.setAllDayValue` from storing the same value again. When a click does go through, the handler only swaps the preview drawable and writes the value. Checked state and text colour are still set only in `updateState`, which keeps its order: check the selected box and colour it `hs_accent`, uncheck the other and colour it `hs_text_primary`, then set the `qt_bg_us_pre_yes` or `qt_bg_us_pre_no` background. I am not moving any state logic, only changing how the box is reached.

The sibling fragments and dialogs need the same alignment. That covers `AppSettings.getInstance()`, `onResult` on the save callbacks, the view-model property access in `UsMinSelectFragment`, and the `KSetDialog` renames. Any other fragment that still calls the activity font entry point needs a look too. A test should pin down that `updateState(true)` and `updateState(false)` leave exactly one box checked with the accent colour and the matching preview image. It should also check that clicking the already-checked option does not call `setAllDayValue`.